The password vault can list stored logins and save one, but it has no way to delete a single entry. The vault's delete dialog and the LAN sync's vault access both need removal to work. Users should be able to delete one stored password and have it actually leave the vault.

Right now CsvExportRepository can do two things. It reads every stored entry, which is what the CSV export writes. It also saves one entry, through a DelegatingCallback on the PasswordDaoProvider, with a flag that chooses between update and insert. There is no delete path, so the delete dialog's background job has nothing to call. I want a delete(PasswordEntry) that sits beside save and runs on the same database connection. It should key on entry.entryId, since the id is what identifies a stored row. I'll build it on BrowserActionFunction with the id and operation code 12. The meaning of that code is unclear from here, so I still need to check that it maps to the DAO's delete-by-id and not to some other operation.

The VaultTask job with kind 2 casts its repository to CsvExportRepository and calls delete. The class doc should list delete alongside reading and saving. A test should save an entry, delete it by that same entry, and confirm that export no longer returns it while other entries stay. It should also cover deleting an id that is not stored, which probably ought to change nothing.